The caller-ID popup in WhoCallsTask reads its user settings (toast gravity, toast duration, and whether to show a status-bar notification) using literal key strings typed inline. If those strings drift from the keys the settings screen writes, the preferences are silently ignored and the defaults are used instead. The lookups should go through the project's shared preference key definitions so that there is one source of truth. The notification-id computation should also be simplified, with no change in behaviour.

Right now the code fetches three preferences from SharedPreferences using inline literals: "ToastGravity" with default "0", "ToastDuration" with default "1", and "ShowNotification" with default true. Any mismatch with the key the preferences UI actually stores would not fail. It would just fall back to the default, so a wrong literal looks like the setting "not working". The project already has a Constants class, and I expect the settings screen to use it too, so I am switching these lookups to Constants.SETTING_Gravity, Constants.SETTING_Duration and Constants.SETTING_ShowNotification. I still need to check that those constants exist and hold exactly the same strings as the current literals. Otherwise existing users' saved values would stop being read.

The defaults and the parsing stay the same. Gravity and duration are still stored as strings and parsed with Integer.parseInt, and the notification check still defaults to true. While I'm here, the notification id is built with Integer.valueOf(...).intValue() on the last five characters of tmpTime. Integer.parseInt does the same parse without the boxing round trip, and it throws the same NumberFormatException on bad input, so the resulting id is identical.

There are no other call sites in this file to update for these three keys. Other files may still use the literals and are worth a look. A test should confirm that setting each preference under its constant key changes the toast gravity, the toast duration and whether a notification is posted. It should also confirm that a given time suffix such as "98765" still produces the same notification id.